When a merged profile's id clashes and gets renamed, its resource folders are renamed by plain substring match. Renaming room "r1" to "r11" also renames unrelated folders such as "room-r12-image", whose owner keeps its id, so it loses its resources. Only resources belonging to the renamed object should be renamed.

Today renameResources walks every child of resourceFolder and, if the name contains oldId anywhere, replaces every occurrence with the new id. Resource folders are named like "room-r1-de-xhdpi", with the id as the qualifier right after the resource type. Because the check is a bare contains, any id that has oldId as a substring also matches. The clearest case is "room-r12-image" while renaming "r1", which ends up as "room-r112-image". The comment at the call site even warns about this. I will split the name on "-" and match only when the second part equals oldId exactly. Then I replace just that part and join the parts back. Names without a hyphen are skipped by the parts.length > 1 guard.

The merge test helper needs to accept several resources. The test should give the other profile both "room-r1-image" and "room-r12-image". After the merge it should check that "room-r11-image/icon.png" exists and that "room-r12-image/icon.png" is still there under its old name. A failed rename is still only logged, and the id change stays in place.